The formula operator table no longer builds against the updated buffer and configuration APIs. Formula text must still render prefix operators in front of their operand, and the union operator must display as the configured argument separator, matching how users type function arguments.

When rendering a prefix operator, Operator currently puts op.chars at the front of the buffer with buf.insert(op.chars, 0, 0, op.chars.length). The buffer class now offers insertChars, which probably takes the source offset and length before the destination, so I have to reorder the arguments rather than just rename the call. A test should render a unary minus or plus and check that the operator characters land before the operand.

The static block registers kind 16, which BaseToken.kindName maps to "Union", using CellBase.getConfig().listSeparator. I'll switch it to argSeparatorText, since the union operator and the argument separator share a symbol, and update the comment to say so. Intersection (space, 15) and range (":", 17) stay as they are. A test should format a union reference and check that the configured separator text appears between the two areas.